The helper class that picks safe movement points is hard to read because its names say the wrong thing. `safestPoint` is documented as being pushed away from each given robot, yet its parameter is called `bullets` and the loop variable is `wave`. The edge-intersection code uses bare `x`, `y`, `dx_abs` and `dy_abs` for quantities that are really extents and distances to an edge. The companion-point logic uses `stuckedPos` and reuses `dx` for a squared distance. I want the names to match what the values mean, with no change in behaviour, so the geometry can be reviewed and tuned safely.

Today `safestPoint` takes an iterable it calls `bullets`, casts it to `ValueSnapshot` elements named `wave`, and applies a repulsion of -1/d² from each one's position. It also adds an attraction toward the farthest corner of the `Boundary`. The doc comment above it says it is pushed away from each given robot, and the comment just above the loop calls it the repulsor force of enemies. The parameter name and the loop variable are the only things that disagree, and the parameter name would lead a caller to pass the wrong collection. I am renaming it to `opponents` and the loop variable to `opponent`. Java parameter names are not part of the call site, so no caller has to change.

In the same method, the corner search sits inside a block that copies `model` and `position` into `model1` and `position1` before using them. The copies do nothing visible. The lambda that measures squared distance to each corner needs an effectively final capture, though. Before the lambda captures `position` directly, I still need to check that `position` is never reassigned later in the method. Otherwise the copy was doing real work. If it is only read, I drop both copies and keep the block as it is, so the scope of `corners` does not change.

The intersection code is where the names hurt most. `x` and `y` hold `center_x - radius` and `center_y - radius`. They act as the half-extents of the shrunken field measured from the center, so I call them `halfWidth` and `halfHeight`. `dx_abs` is that half-extent minus |dx|, which is how far the position sits from the near edge, so it becomes `edgeDistX`, and `dy_abs` likewise becomes `edgeDistY`. The comparisons against `180 - 40`, the chord half-length `dd`, and the strict `> 0` checks that keep candidates inside the field all stay exactly as they are. The comment that quotes `dx_abs = 100` giving `dd` ≈ 98 is updated to the new name. I am deliberately not folding `180 - 40` into a named constant or reshaping the branches. A pure rename is easy to verify by reading, and anything more belongs in a separate change.

In the companion selection, `stuckedPos` is the single point already kept, so it becomes `keptPoint`. `stuckedPosCompanion` becomes `companion`. The accumulator `d` becomes `farthestSq`. The local `dx` holds a squared distance and shadows the meaning `dx` has elsewhere in the class, so it becomes `distSq`. The strict `>` against an initial 0 is unchanged. A candidate at distance zero is therefore never picked, and if all candidates are at zero nothing is added. The existing comment already describes that case.

One edge case is worth keeping in mind even though I am not touching it. The repulsion divides by the squared distance, so an opponent exactly at `position` still yields an infinite weight, as the comment notes. The rename must not hide or alter that. The English and Chinese doc lines stay as they are, apart from any wording that names the old identifiers.

Since behaviour must be identical, the useful test is a characterization one. For a fixed boundary, position and set of opponent snapshots, `safestPoint` should return the same point as before, and the edge-intersection routine should return the same candidate list in the same order. That order matters in all four regions: both edges near, only X near, only Y near, and neither. The companion logic should also give the same two-point result when exactly one point is preferred.